Frame layers in the photo editor misbehave in two ways. If a frame is still loading (no image yet) and I choose Rotate from its layer menu, the rotate action fails instead of doing nothing. If I then delete that frame and pick another one, the new frame does not appear: it should get a fresh layer on the photo panel. The layer list should also match the layers right after a photo or the base image is added, so that dragging rows works. Frames should be rotatable, deletable and replaceable at any point without breaking the editor.

In `IPhotoMaker`, the layer popup's ID_ROTATE branch reads the current bitmap from the target (a `ScaleImageView` or plain `ImageView`), rotates it and sets it back. A frame that is still loading has no drawable, so this path probably hits a null and throws out of the menu callback. The delete branch removes the target from `photoViews` and `photoPanel`, but `scaleImage` still points at the removed view. The next frame therefore probably reuses that detached view, and nothing shows on the panel. Separately, where a new photo or `basePhoto` is added, `layerAdapter.notifyDataSetChanged()` is called before the view joins `photoViews`, so the adapter is told about a change that has not happened yet.

For delete, I clear `scaleImage` when the deleted target is that view. The frame-loading code then builds and attaches a new layer instead of reusing a view with no parent. For rotate, I could add one null check on the drawable, but the branch has several steps that can fail for a half-loaded view. I wrap the whole rotate body in a try/catch so that a failure leaves the layer as it was. That is broad, but the action has nothing useful to report. For the adapter, I move each `notifyDataSetChanged()` after the `photoViews` update so the list reflects the new data at once.

An edge case is deleting a layer that is not `scaleImage`: the check compares references, so `scaleImage` stays in place. Rotating a loaded frame should work as before, because the try only wraps the existing logic.

In `PhotoMakerTest`, a new test taps FRAMES and picks object 0, then confirms `scaleImage` has no drawable. It measures and lays out `layerList` so row 0 exists, clicks its `btnEdit`, and clicks the popup's rotate and delete entries. The test asserts the old view has no parent. After `loadFrame()` it asserts `scaleImage` is a different view whose parent is `photoPanel`. The existing picker test also gains a drag on `layerList` right after the photo is added, which exercises the list against the updated data.